Dialog code refers to several duplicate dialog classes, all named AlertDialog2 and spread across different packages. A dialog created in one place cannot be cast safely where another copy is expected. All dialog handling should use the single standard AppCompat AlertDialog.

In DialogShowAction's show listener, the dialog passed in is cast to app.dialog.AlertDialog2. The listener does other work too: it casts the text field, string and GroupItem, and it requests the keyboard only when the field and the input service both exist. Other helpers do the same kind of cast to AlertDialog2 classes in other packages (alert, j, dialog, dialogs), and builders elsewhere now produce androidx.appcompat.app.AlertDialog. Once those builders change, this cast would fail with a ClassCastException. So I retype the local to androidx.appcompat.app.AlertDialog and drop the app.dialog.AlertDialog2 import.

I am using the fully qualified name at the cast rather than an import. It is the smallest edit, and it probably avoids a clash with another AlertDialog in scope, though I still need to confirm whether one is imported here. I keep the variable name so the rest of the method stays the same. Whatever calls into this listener also has to create AppCompat dialogs, which still needs a check. A test should show this listener a real AppCompat AlertDialog and confirm there is no ClassCastException, including when the text field is null.